The user session repository holds only a context and the service holder. It cannot give any screen the signed-in user's profile for a service. Screens need the current profile state per service, and a way to reload it from the backend. They should get the latest state as soon as they start listening, even if the load finished earlier. A failed load should come through as an error state the screen can offer to retry, not be lost.

Right now UserSessionRepository stores the Context and the ServiceHolder and does nothing else. No code in it fetches or keeps a profile, so each screen that wants the user's library profile would have to build its own request and state. I want the repository to own that state, keyed by service id. To each service I give an Updates object that wraps a BehaviorSubject of Resource<UserProfile>. A screen that subscribes after a refresh has already finished still gets the last state at once. A single-shot request returned to each caller would not give that, and every screen would repeat the call. profileUpdates creates the entry lazily and is synchronized, so two threads asking for the same service get the same object.

refreshProfile sends an ApiRequest for "user/library/profile" on the service. On success it emits Resource.Success wrapping a new UserProfile, with its flag set to false. On failure it emits Resource.Error with the throwable's message and the flag set to true, which marks the error as retryable. The message can be null, and the UI probably has to cope with that. The subscription is never disposed. Overlapping refreshes can also finish out of order, and in that case the last one to arrive wins. The thread on which ApiRequest's get() delivers its result still needs a look.

I also rename the field from serviceHolder to serviceStore. Any code that reads the old field name has to be updated. Tests should pin down that the same service id returns the same Updates and different ids return distinct ones. They should check that a late subscriber receives the latest state, and that a failed request emits a retryable Error carrying the message.